BaseListAdapter and dpToPx are being moved: the list adapter base to a shared UI adapter package, the pixel helper in with the other common extensions. Files that still point at the old locations stop compiling. Every caller, including this chat dialog, should build against the new homes.

This file imports BaseListAdapter from app.base.list and dpToPx from app.util. Both are moving, so those imports will fail to resolve. BaseListAdapter probably goes to ui.adapter, and another dialog in app.chat.dialogs is being pointed there the same way. dpToPx probably goes to app.common, next to setHidden, setVisible and subscribe. The fix is to point the imports at the new packages. I am not leaving typealiases or re-exports at the old paths, because keeping two paths for the same symbol invites drift.

The usages inside the file stay as they are. The class names and call sites do not change, only where they resolve from. Other files that still import from app.base.list or app.util need the same update, so a project-wide search for those paths is worth doing. A test would not add much beyond compilation. A clean build is the check, plus a quick look that this dialog's list and dp-based sizing still render as before.